The BLE remote control settings screen compares error codes and event ids against bare negative numbers: -14048 for a remote scan timeout, -14049 for a connect timeout, and -100 for a camera status change. The same literals appear across other settings screens too. Nothing says what these numbers mean, so readers have to depend on comments. A typo would silently break a check, and nothing keeps the values in step with where they are defined. The app should refer to these codes by meaningful shared names and behave exactly as it does today.

Today the remote control activity branches on raw integers. When a scan or connect call returns a nonzero errorCode, -14048 gets the "no BLE remote" toast and every other nonzero code gets the general connect toast. In the connection callback, -14049 logs a timeout and shows the connect-timeout toast. The CameraStatusChangeEvent handler finishes the activity only when the event id is -100 and the camera status is ABSENT. The related setting screens (fragment, gyro calibration, more options, stitch, microSD management) probably repeat -100 and other ids such as -109, -113, -119 and -122, and the error code -9998, in the same way. That scattering is the real need: the meaning of each number lives only in comments.

I will use named constants from the app's shared constants class. Error codes go under an ErrorCode group and event ids under a Constants group, so each reference points back to one definition. Codes that belong to the frameworks layer, like the network error and the work-download event, stay in the frameworks constants. Defining private static finals in each activity would only spread the duplication around. It matters that the constants hold exactly the same values as the literals they replace (-14048, -14049, -100 and so on). Otherwise a scan timeout would show the wrong toast, or screens would stop closing when the camera goes absent.

This activity needs the import for One2AppConstants, and each sibling screen gets the same treatment. The existing comments that quote the numbers can stay, since they still describe behaviour. No logic changes. A test should pin the constant values: the scan timeout maps to the no-remote toast, the connect timeout shows the timeout toast, and a status-change event with ABSENT finishes the activity while other ids are ignored.